The playlist context-menu handlers in several audio screens decide what to do from bare group numbers such as 6, 11–14 and 16–19. Nothing in those handlers says what each number means, so a reader has to find where the menu is built to tell "cache and play" from "delete cached file." Because the screens repeat the same numbers separately, they can also drift apart. The screens should identify each menu action by a shared, readable name that comes from one place. Menu behaviour must not change at all.

Today this activity's context-item handler reads the group id from the selected menu item. It first checks for group 6, which stores the chosen item and opens the track-info progress dialog. It then switches on 11 (cache and auto-play), 12 (cache only), 13 (cancel download), 14 and 15 (play), 16 (pause), 17 (stop), 18 (reset saved position) and 19 (delete cached file). The same literals appear in Audio414439, Audio414443 and Audio414445. Those use if/else chains or switches with their own local names, but they map the numbers to the same actions. The only link between each number and its meaning is a nearby comment in some of the classes, or none at all.

The problem is readability and coupling. The numbers are probably assigned where the playlist menu is created, likely around PlaylistAdapter, and every activity duplicates them by hand. Renumbering or adding an entry there would silently break one of these handlers. The fix I want is a named constant per group on PlaylistAdapter, with every handler referring to it. I prefer the adapter over a constant set inside each activity, because the groups describe the playlist menu and not any one screen. One owner keeps the menu builder and all the handlers in step. I also do not want an enum here. Menu group ids are plain ints, and switch cases need compile-time int constants. Static final ints work directly as case labels and keep each switch as it is.

The main risk is a value mismatch. Each constant has to equal exactly the number it replaces: 6, 11, 12, 13, 14, 16, 17, 18 and 19. Otherwise the wrong branch runs, or none does. They must also stay compile-time constants, or the switch statements in this class, Audio414439 and Audio414443 will not compile. Group 15 shares the play branch with 14, and I am leaving it as a literal for now because I have no agreed name for it. That asymmetry needs a look afterwards. The comment above the track-info check still says "Group 6", which is harmless but could be reworded later. The guards inside each branch stay exactly as they are, such as the same-playlist and current-index checks for pause and stop.

Besides this file, the same substitution goes into Audio414439, Audio414443 and Audio414445, and the constants themselves go into PlaylistAdapter. The place where the menu items are added should probably use the same names too, so that both sides reference one definition. I still need to check where that is.

A test should pin each constant to its current numeric value, so any accidental renumbering fails loudly. A test should also drive the context-item handler with representative group ids, for example cache-and-play, pause on a non-current row, and delete cached. It should confirm the same actions happen as before, in particular that both 14 and 15 still start playback.